The Robolectric start harness can only launch an activity against an empty app, so screens that list or play saved recordings always come up empty and cannot be inspected. I want a way, through a system property, to start the program as if some recordings with given titles had already been made, so those screens show real entries. The harness also passes every intent extra as a string, so activities that expect a numeric or boolean extra, such as a recording id, cannot be opened properly. Finally, the printed screen should show data that loads in the background.

Today the harness creates MyApp, reports the billing state, builds an intent from the start.activity, start.action and start.extras properties, and launches the activity. In intent, each comma-separated extra is split on the first "=" and put as a string; anything without both parts is skipped. Then print idles the main looper for 500 ms and walks the view and semantics tree. Nothing is seeded, so a freshly started app has no recordings, and every extra arrives as a String even when the activity reads it with getLongExtra or getBooleanExtra, which would then fall back to the default.

For seeding I want a start.recordings property of comma-separated titles, handled before the intent is built so the activity sees the data at creation. For each title I write a small WAV file into a recordings folder under the files dir: a header from WavBytes for 32000 data bytes of mono 8000 Hz, then 32000 zero bytes, which works out to two seconds of silence. Instead of guessing the row layout I let the app's own PreferencesHelper.parseRecording build the Recording from the file Uri, and insert it with the app's InsertRecording through Coroutines2.execute, so the stored row matches what real recording produces. Writing rows by hand with SQL would skip that and drift from the schema.

The database must be the same one the app will later read. I build it with Room under the name "SmartVoiceRecorder" with the three migrations and assign MyDatabase.INSTANCE, so the app's singleton lookup probably returns my instance rather than opening a second one. That name and migration list still need a check against how the app builds its own instance. Room refuses main-thread queries by default, so I run each insert on a single-thread executor and block on get(). With a fresh, empty database, ids come out 1, 2, ... in order, which the property's doc comment can promise so callers know which id to pass.

Playback under Robolectric needs ShadowMediaPlayer to know the data source, or prepare fails. I register each file's Uri through DataSource.toDataSource with a MediaInfo of 2000 ms, matching the two seconds of audio, and 0 preparation delay.

For extras I keep plain key=value as a string so existing invocations keep working, and add an optional type after a colon in the key: long, int and boolean parse the value into that type. An unknown type suffix falls back to a string under the bare key. A malformed number will throw a NumberFormatException, which is acceptable for a developer tool and better than a silent default.

Finally, data from the database arrives on background threads and is posted back, and idling the looper alone does not wait for work not yet posted. A short real sleep of 300 ms before idling in print gives those reads time to post; it is a heuristic, not a guarantee. To verify, I would start with two titles and a list activity and expect both titles printed, then open a detail screen with an id extra typed as long 1 and expect the first title and a two-second duration; running without start.recordings should behave exactly as before.